The coroutine block classes, such as the one that copies a gallery picture into the cache, still refer to the Kotlin coroutine runtime through unclear short names. NG is used for the continuation, sI for the singleton that holds COROUTINE_SUSPENDED, and KM for the debug metadata annotation. Anyone reading or debugging these blocks has to work out what each name means. The blocks should use the standard kotlin.coroutines names so the code is readable and matches what tooling and developers expect. Behaviour must not change.

CopyGalleryPictureToCache extends pk1 and implements u90. Its constructor takes an NG continuation and passes it to super(2, ...). Its d method casts the second argument to NG, calls g, and runs the fresh copy's j with it1.Code. Its g override returns a new instance built around the given NG. j starts by fetching sI.COROUTINE_SUSPENDED. The class is annotated with KM carrying c, f, l and m, which is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. So NG lines up with Continuation, sI with CoroutineSingletons, and KM with DebugMetadata.

I am switching to the real runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata, each with an explicit import. Another option would be a local alias or wrapper, but that would keep the indirection that makes these classes hard to read. The annotation values stay exactly as they are. The ordering in the constructor, with field assignments before super, also stays as it is. pk1, u90, qI, it1 and T11 remain unresolved names and are outside this task. I still need to check that pk1's constructor and its abstract g signature accept and return Continuation. If they don't, the overrides stop matching.

The same rename has to go through every other suspend-block class in the same way. That includes EmergencyBannerInitializer, ProximusProfileScreenEffect, StartSdkContinuation and RenderFailedNotifier, plus the remaining ones, so the project compiles consistently. A test should check that invoking d on the gallery copy block still creates a new instance through g and still returns the result of copying the picture. It should also confirm that the DebugMetadata class name and file values are unchanged, since stack traces read them.